The data-binding classes for the sign-up and login screens hold their variables in fields with an "m" prefix, such as mViewModel and mListener. The explicit getViewModel and getListener getters on the base bindings then just return those fields. The wanted outcome is plain field names, viewModel and listener, with the getters dropped. Every listener and binding implementation should read the renamed field, so the code stays consistent and still compiles.

Today the inverse-binding listener for the last-name input reads binding.mViewModel. It gets the OTP LiveData from that view model and pushes the typed text into it, and if there is no view model the text is dropped. The first-name and sign-up listeners follow the same pattern. FragmentSignUpBinding declares the protected field mViewModel and exposes getViewModel(), and ForgetPasswordBaseBinding does the same with mViewModel, mListener and their getters. I'm renaming the fields to viewModel and listener and removing the getters, so every access has to read the field directly. A field renamed in only some places would break the build, so this listener has to change together with the rest.

The behaviour stays the same. The null check on the view model is untouched, and setViewModel still sets the dirty flag. Any other code that calls getViewModel() or getListener() on these bindings probably needs to switch to the field, and that still needs a look. A test should check that typing into lastNameInput updates otpLiveData once a view model is set, and that nothing fails when none is set.